Across the code base, suspending code still types its completion and continuation parameters as a local `StatefulSource` type rather than Kotlin's standard `Continuation`. That keeps these classes and interfaces from fitting the standard coroutine contract. They should accept `Continuation`, so they interoperate directly with ordinary coroutine code.

`SuspendAction2` is a `Func1` whose constructor takes a `Scheduler2` owner, a `StatefulSource` completion and a byte `index`. It passes the completion to `super(1, completion)`. Its invoke path casts the incoming object to `StatefulSource`, switches on `index` and builds a fresh `SuspendAction2` (case 0 shown), then calls `invokeSuspend(unit)`. I want both the constructor parameter and that cast to use `kotlin.coroutines.Continuation`. The class is one of many (`SuspendingCall`, `FileLoadContinuation`, `Resolver2`, `ValueTransform` and others) being moved off `StatefulSource` together.

I'm replacing the type outright instead of adding an overload or an adapter. Keeping both would leave an ambiguous cast in the invoke path and two parallel types to maintain. The superclass constructor probably has to accept `Continuation` as well, and I still need to check that. Any callers still handing in a `StatefulSource` also need a look. A test should confirm that each `index` branch (0 clears active, 1 finds the container box, 2 re-applies active, anything else refreshes) still runs when it receives a plain `Continuation`, and that the cast no longer throws.